On the blocked-companies screen (屏蔽企业), once I scroll to the bottom and pull up to load more, then go to the add screen and come back, the list is not rebuilt from the first page. It should show just page one again (ten entries), and a further pull-up should bring in the rest with no duplicates and nothing missing. I want a test that pins this down. The same fault appears on other paged lists too. Several screen tests also need to pause and resume a screen, so that should be a shared test helper, not something each test copies.

Right now the blocked-companies test has its own private `next(Class)` helper. It takes the next started intent from the Robolectric shadow application, checks the class name with `assertEquals`, builds the activity, calls `setup()` and settles. It returns the `ActivityController` rather than the activity, so the test can `pause()` the blocked list while the add screen is open. The JobManager and MyPublish tests now need exactly that ability for their own pull-up and return checks. So I am moving this helper into `AppHost` as a public `next(Class)`, and the private copy, along with its `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports, can go.

The shared `AppHost.next()` with no arguments also uses `getNextStartedActivity()`. If both versions consumed the intent on their own, the behaviour would be easy to let drift. I am making the no-argument version only peek at the intent, work out the class from it, and hand off to `next(Class)`. That way the intent is consumed and the activity built in one place. The typed version should fail with a clear `AssertionError` naming both the expected class and what was actually started, and that includes the case where nothing was started at all. The old helper would throw a null-pointer error in that case.

The bug itself is in the app screens, and I still need to read through them. My probable reading of the cause: each list keeps a page counter that a pull-up increments, and on resume, tab switch or category tap the screen reloads without setting that counter back to the first page. So after a return it either requests a later page or appends to rows it already has. The test has to show this from the outside. That means checking the item count after the return and checking that names stay distinct after a further pull-up, not relying on any field inside the activity.

For the new test I need more than one page of blocked companies. I create twelve companies, `栖霞印务10` through `栖霞印务21`, and block them all with a single `add_company` call using joined ids. I log in, open 屏蔽企业 from the mine tab, and use the new `AppHost.pullUp(list, layout)`. That helper scrolls to the last row before pulling, so the load-more gesture actually fires. After the first pull-up, the twelve names must be distinct.

Next I tap 添加, pause the blocked screen, finish the add screen, resume, and settle. The list should then hold exactly 10 items, which is the first page and not the twelve from before. Another pull-up must give 12 items and also 12 distinct names. I check both numbers together, because a count of 12 with duplicates, or 12 distinct names with extra rows, would each hide a different fault.

There are edge cases to keep in mind. Pulling up on a list whose last row is off-screen may not trigger loading, which is why the scroll comes first. Resuming needs a `settle()` so the reload can finish before I assert anything. Switching the existing first test's `next` calls to `AppHost.next` keeps that test as it was; only where the helper lives is different.